The agenda invites fragment has fallen behind the app's navigation and dialog APIs, which other screens such as the planned matches tab already use. It still reaches screens through the old router object, builds the match info dialog with the old factory call, and marks an upcoming match edit through the details activity's navigator. It should use the current entry points so it builds and behaves like the sibling agenda tabs. Every invite effect and the edit click must still lead to the same screen or dialog as before.

Right now the effects observer in AgendaInvitesFragment maps each InvitesEffect to an action. ShowToast shows a toast and ShowMatchInfo opens MatchInfoDialog.create(). ShowChatWithOrganizer, ShowMatchLeague, ShowDateDialog and ShowScoreDialog all go through router, and each is wrapped in activity?.let, so a detached fragment drops the effect. onMatchEditClick calls MatchDetailsActivityNew.navigator.setEditMode(true) before it dispatches OnMatchEditClick. The neighbouring PlannedMatchesFragment now routes through session.openHome, session.openMatch and session.openLeagueById. So session is probably the navigation entry point the agenda fragments are meant to share, and this fragment is the one still on the old names.

I am keeping this a rename only. The four navigation calls move from router to session with the same arguments and the same activity?.let guard, so a missing host activity still means no navigation. The dialog is created with MatchInfoDialog.newInstance(). The edit flag is set with MatchDetailsActivityNew.setPendingInvite(true). I could add a small wrapper that keeps the old call sites working, but that would leave two ways to do the same thing while the sibling fragments have already moved. One thing still needs a look: whether setPendingInvite really carries the same meaning as setEditMode in the details screen. The comment above the call assumes the flag is in place before the view model handles the edit, and the call order stays the same.

A test should check each effect. ShowChatWithOrganizer should open the user profile with the effect's userId, ShowMatchLeague should open the league with its leagueId, and ShowDateDialog and ShowScoreDialog should open home and about. None of them should navigate when the activity is null. It should also confirm that the details activity flag is set before OnMatchEditClick reaches the view model.